The SendMoney destination wiring has fallen out of step with the SendMoney screen. It still passes the old parameter names for the account-selection result and the transfer/close callbacks, and it imports NavTypes from a local package. The code therefore doesn't match the screen's current signature and won't build. The destination should use the names the screen now expects, in line with the other move-money flows, and get its string nav type from the library.

SendMoneyScreenDestination builds the screen by handing over `selectAccountResult`, `onTransferSuccess` and `onClose`. The last two are pulled from `dependenciesContainer.require()`. The screen's parameters have been renamed to `accountSelectionResult`, `onFlowResult` and `onThreeDSResultHandled`. SendMoneyFlow already passes `onFlowResult` but still passes `selectAccountResult`, so this destination is not the only stale caller. I'm renaming the arguments rather than adding compatibility overloads on the screen, because MoveMoney, RequestMoney and Transfer are all moving to the same `onFlowResult`/`...Result` naming.

Since `require()` is resolved by type, the values the nav host registers probably have to match the new parameter types. `onThreeDSResultHandled` is not just a rename of `onClose`. It may have a different function type, so I still need to check that the host provides a dependency of that exact type, or it will fail at runtime instead of at compile time. For the import, I'll alias the library's `DestinationsStringNavType` as `NavTypes` so the existing usages stay unchanged. I also need to check that those usages only rely on members the library type actually has. A test should navigate to the send-money destination with a populated dependency container and confirm the screen composes and that a flow result reaches the host callback.